The value-based comparator in util cannot be used cleanly with typed maps. It declares a type parameter literally named Integer, which hides java.lang.Integer, and it keeps a raw Map. Callers get unchecked warnings and weak type checking. It should work over any key type with a properly typed map.

Today DoubleComparator is declared as DoubleComparator<Integer> implementing Comparator<Integer>. That Integer is a fresh type variable, not java.lang.Integer, so inside the class the name means something other than what a reader expects. The stored map and the constructor argument are raw Map, so nothing ties the keys being compared to the keys of the map. compare takes two keys, checks map.containsKey on both, and, going by its comment, orders them by their values, which must all be Doubles.

I'll make the class generic in K and V, hold a Map<K, V>, take a Map<K, V> in the constructor and compare K keys. I'm keeping V open instead of fixing it to Double so the comparison body can stay as it is. Every place that builds this comparator, probably the AdaBoost prediction code that ranks per-class scores, still needs a look so that it passes a typed map. A test should pin down that ranking still works: a clear winner is predicted, and near-tied top scores give Cons.UNDEFINED.